The "Mais como este" shelf on a movie's details screen offers today's TV guide programmes rather than similar movies. It should suggest other catalog movies, with those of the same genre first, while still leaving out the movie itself and titles the profile may not see.

Right now movieComparator works on Program2. It puts programmes whose category matches the movie's genre first, then orders them by start time. Catalog.items() flattens the programmes of every channel, and showMoreLikeThis keeps only non-replay slots that allowed() says can be watched now. So the shelf fills with broadcast slots, and it depends on the clock. I'll turn the comparator into a Comparator<ContentDetails> that compares the title's genre with the movie's. A blank or null genre on the movie still ranks nothing ahead.

I'll drop the start tiebreak. sortedWith gives a stable sort here, so each group keeps catalog order. items() becomes movies(). The time-slot filter turns into a check of isVodHidden on the title's key, and allowed() is no longer needed. A test should pin down: same-genre titles come first, both groups keep their catalog order, the movie itself is excluded, hidden titles are excluded, and the cap of 8 is applied before ids are resolved.